The analytics sections test only covers top socials with an empty list, so nothing checks how social links are rendered once the section is unlocked. A social link with no clicks in the period should still be listed with a count of zero next to those that have clicks. We want test coverage that pins this behaviour so it cannot quietly regress.

In AnalyticsSectionsTest, the fixture analytics model passes topSocials as an empty list. So when the unlocked check runs through shownTexts(showUpsell = false), it only confirms that the "My shop" link, the empty-products prompt and the absent pro caption behave correctly. Nothing touches the social rows. A zero-click social entry is the edge case most likely to be filtered out, or to collapse into some empty state, by accident. I'll replace the empty list with two SocialAnalytics entries built from existing resources. One is Instagram with count 3 (R.color.instagram, R.string.social_platform_name_instagram). The other is TikTok with count 0 (R.color.tiktok, R.string.social_platform_name_tiktok). A short comment will say that the zero entry is deliberate.

Then in the unlocked branch I'll assert that both "Instagram 3" and "TikTok 0" are among the shown texts. That form assumes the row exposes the label and count joined by a space, probably through a merged semantics text or content description. I still need to confirm that against the social row composable before relying on it. Using real string resources keeps the fixture tied to the localized names, but the assertion still compares against hardcoded literals. The locked path isn't widened here. Only this test file needs to change, and no production code is touched.